The unknown-field helper in the com.google.protobuf package is still written against a separate set of classes from another package: its own unknown-field set, a coded input stream, a reader wrapper and a byte-string type. It pokes at their public fields directly, such as the mutability flag, the tag and the input stream. It should work with the protobuf runtime's own lite unknown-field set and the standard Reader instead, so it fits the messages it is called on. Parsing behaviour must stay the same: per-wire-type storage, group nesting, end-group checking, freezing, and the copy-on-write of the shared empty set.

Right now this class handles unknown fields for GeneratedMessageLite by reaching into types imported from outside the protobuf package: an UnknownFieldSet with a public EMPTY constant and a public isMutable flag, a DisposableList that exposes tag and input as fields, a CodedInputStream, and ByteStringRef. It assigns msgu.unknownFields to a variable of that foreign set type. OooO00o replaces the shared EMPTY set with a fresh one when it first meets it. OooO0O0 clears isMutable. OooO0OO splits the tag into field number and wire type and reads the value through the raw input stream. OooO0Oo stores a set back onto the message. Because the file sits in com.google.protobuf, these foreign types probably don't match the field type GeneratedMessageLite really declares. I need to check that, but it is the reason to rebase everything onto UnknownFieldSetLite and Reader.

The mapping is mostly direct. EMPTY becomes UnknownFieldSetLite.getDefaultInstance(), and new instances come from newInstance(). Flipping isMutable by hand becomes makeImmutable(). I drop the "if mutable" guard because makeImmutable is probably idempotent. The doc comment promises that an already frozen set is left untouched, so I should confirm that calling it twice changes nothing. addField becomes storeField with the same tag arithmetic: fieldNumber << 3 combined with the wire type. That means 0 for varint, 1 for fixed64, 2 for length-delimited, 3 for start-group and 5 for fixed32. A nested group is stored under fieldBits | 3.

On the reader side, reader.tag becomes reader.getTag(). I also stop pulling a CodedInputStream out of the reader and call readInt64, readFixed64, readFixed32 and readBytes on the Reader itself. That makes the setLastTag(0/1/5) calls unnecessary. They were probably only telling the wrapper which wire type was being read, and the Reader's typed read methods check the wire type against the current tag themselves. Going through the Reader rather than downcasting to a concrete input stream keeps this working with any Reader implementation. That matters because the parameter type is now the interface. readBytes returns a ByteString, which goes into storeField directly.

Group handling keeps its shape. A sub-set is filled recursively at depth + 1 until the end-group tag, or until OooO0OO returns false on wire type 4. After the loop, getTag() must equal fieldBits | 4, or the parse fails with the existing "end-group tag did not match" message. That check also catches input that ends before the group closes. The sub-set is frozen before it is stored in the parent, same as now. Wire types 6 and 7 still fall to the failing default branch.

The edge cases are about the shared default instance. OooO00o must compare by identity against getDefaultInstance() and swap in a new instance before anything is stored, so no message ever writes into the shared default. OooO0O0 must work on the default instance too, since messages with no unknown fields still get frozen; makeImmutable on it should be harmless. The parameter of OooO0OO changes from DisposableList to Reader, so callers of this helper need a look to make sure they pass a Reader. Probably nothing else has to change.

Tests should parse bytes with unknown fields of every wire type and check that storeField saw the right tags and values. They should cover a nested group that round-trips, and a group that is unterminated or has a wrong end tag, which must throw InvalidProtocolBufferException. Wire type 6 or 7 must fail. One test should confirm that getDefaultInstance() stays empty after a message gets unknown fields, and another that freezing twice is harmless.